Saving the receipt business configuration must only replace the current tenant's stored settings. Right now, saving one tenant's configuration apparently wipes other tenants' rows for the same setting. Each tenant's saved values, such as receiptMobile, should survive when another tenant saves.

When the save runs, each config item is replaced by calling delete(propertyConfigID, objectName, key) and then save(..., customID). The delete call gets no customID, so it probably matches every row in t_aqap_object_properties with that attribute key. If so, another tenant's value is removed and only the saving tenant's row is written back. The fix is to limit the delete to the current tenant's fcustom_id. Putting that filter inside delete, or passing customID to it, still needs a look. The same save loop is also becoming one transaction that rolls back on a failed write, so a partial save cannot leave a tenant with missing items.

The test pins this down in ScreensTest. After the first save, it copies the receiptMobile row under a second tenant, 'other', with the value 13900139000 and the fid shifted by 100000 so the ids don't clash. It then clicks bar_save_true again. It asserts that exactly one row for 'other' remains and that it still holds 13900139000.